The list adapter's accessor for its loaded items is named getDataList, and we want it renamed to getEntityList across the codebase so the adapter API uses one consistent term. The toolbar activity list test reads the adapter's items through this accessor and must keep compiling and keep checking the same loaded rows after the rename.

The test loads the first page and checks that the adapter holds 20 items with "page 1 row 1" first. It then scrolls to the last position, measures the list and fires an idle scroll state, and expects 23 items with "page 2 row 3" at index 22 and a LIST_LOADED status. Every item read goes through page.mAdapter.getDataList(). Because the adapter accessor is being renamed to getEntityList in the adapter code, which is not in this file, every call here has to follow or the test stops compiling. The rename is only about naming, so I am not adding a deprecated getDataList alias. An alias would leave two names for the same list, which undoes the point of the rename.

In this test I only swap the method name. The counts, indexes, expected strings and status checks stay the same, because the data and paging behaviour don't change. The test should still pin down the initial load size, the first row, and the appended second-page rows after the scroll. Other callers of getDataList probably exist elsewhere in the project and need the same rename, which is still worth a search.